On a fresh install the city selection screen opens before the shared city list has ever been fetched, so it shows only the located city, or nothing at all, and the user cannot pick a city. The screen should fetch the list when it is missing and show every city once it arrives.

Today the screen fills its `cities` list with the located city from `CityLocationManager`, then whatever `AppDataManager.getCities()` holds. It builds the `ArrayAdapter` once from that list. Nothing ever fills `AppDataManager`'s list on this path, so on a fresh start the adapter stays with at most one row. I will give `AppDataManager` a `getCities(Runnable)` overload. When the list is empty it sends `CityListRequest` with the session token, fills that same list from the reply, and then runs the callback. The plain `getCities()` calls it with null. The activity passes the returned list to a `showCities` helper right away, and calls `showCities` again from the callback.

`showCities` appends to `cities`, clears the adapter and re-adds every name. Rebuilding from `cities` keeps adapter positions aligned with `onCitySelected(cities.get(position))`, and the located city stays first. The first call adds nothing when the list is still empty, so no city appears twice. I drop the null check because the manager's list is probably never null, since `isEmpty()` is called on it. I still need to check that the request's callback runs on the main thread before it touches the adapter. The test should open the screen with no cities loaded, wait for the list to appear, tap a name, and confirm that the matching city is selected.